In the follow list screen, a failed load-more skips a page. The page counter advances before the request, so the next retry fetches the page after the one that never loaded. Separately, tapping a user's avatar opens the wrong designer profile. Retries should re-request the missing page, and the avatar should open the profile of the person in that row.

Right now the load-more listener calls getList(++mPage). mPage is incremented before the request goes out, and it stays incremented whether or not the response arrives. One failure is enough to lose a page permanently. I'll stop touching mPage in the listener. Instead it asks mViewModel.getList(mPage + 1) directly, and the success observer assigns mPage = it.page once data comes back. Taking the page number from the response, rather than incrementing locally, also keeps mPage right when page 1 is reloaded from a refresh, since that path clears the list. I call the view model directly rather than the activity's getList wrapper. That wrapper probably does more than forward the page, such as touching mPage or showing loading, so this needs a quick check.

The headIV click passes beAccountId, but the follow toggle in the same handler uses fanAccountId for the row's user. I'll switch the avatar to fanAccountId so both actions target the same account. A test should fail a load-more, retry, and check that the same page number is requested and mPage only advances on success. It should also check that tapping an avatar opens fanAccountId.